In the older shopping list, reminders picked in the time picker leak onto items they were never meant for. If I pick a time that has already passed, the "不能设置过去时间提醒" toast appears, but the next item I add still carries that past time. If I set a reminder on an item already in the list, the next new item I add also gets that reminder. A refused reminder should leave a new item with no reminder. A reminder given to one item should stay with that item alone. Otherwise items fire reminders that are wrong or come at the wrong time.

In `ReminderTimeConfirmListener.onClick`, the picked date is written into `activity.pendingReminderTime` before `remainTime` is checked. The comment there says so: a rejected past time is still held. When `remainTime <= 0L`, only the toast is shown, and the pending field keeps the past time. In the branch where `item != null`, the time is copied onto that item with `setReminderTime`, and the pending field is still left holding it. The pending field is probably what the add path reads for the next new item. That would explain both leaks: the refused time, and another item's time, go onto whatever is typed next.

My fix is to save the old value of `pendingReminderTime` into a local before overwriting it, and to put it back in two places: in the rejection branch, and right after `setReminderTime` on an existing item. I restore the saved value rather than clearing the field to zero. That way a valid reminder the user already queued for the next new item survives a refused attempt, or an edit to some other item's reminder. I could instead compute the time in a local and write the field only in the new-item branch. But the log lines read `activity.pendingReminderTime`, so setting the field first and restoring it keeps them as they are. The only branch that should leave the field changed is the new-item one, where `item` is null and the time is in the future.

Edge cases follow from the comparison. A `remainTime` of exactly zero counts as past, because the test is `<= 0L`. I also need to restore before `refreshCategoryList()` runs, so that nothing that refresh triggers sees the borrowed value.

For tests, I add an `add` helper that types a name and clicks the add button. The first test confirms a time at today 00:00, which has passed. It checks that the latest toast is "不能设置过去时间提醒", then adds the item and expects its reminder time to be 0. The second test adds one item and sets its reminder from the edit mode's tick for tomorrow. Then it adds a second item. It checks that the new item, at index 0, has reminder time 0, while the first item, now at index 1, still has a reminder in the future.